The contact share screen is out of step with the rest of the app's activities. Its back button, its "share/export file" card and its background screen-model load are wired to generic listener classes in a separate shared package. Its string lookups also go through a BuildConfig helper method whose name the rest of the code no longer uses. The screen should follow the same conventions as the other activities: its own contact-share listeners from the common app listeners package, and the current helper name. Behaviour must stay the same, so back, export/share and the screen-model load still work.

Right now the activity's onCreate inflates the binding and calls initScreenViewModel. It attaches a BackClickListener to imgBack and an ExportFileClickListener to cardShareExportFile, and all of these come from appcore.ui.listeners. If the extras carry a path, it stores it in filePath, wraps it in a File and calls showShareDialog. initScreenViewModel starts a LoadScreenViewModelTask on a new thread, but only when activityDBModel is still null. Throughout the class, string keys, the FileProvider authority suffix, the extra names and the chooser title go through BuildConfig.decodeText, mixed with MediaUtils.decodeString.

The need is consistency. The sibling activities take their listeners and runnables from app.listeners, named per screen, such as VideoBackClickListener and VideoScanRunnable. Across those files the decode helpers are settling on decodeString or decodeXorString; the video activity's OnBoardingPageModel calls, for example, move from decodeText to decodeString. This activity still points at the old generic classes and the old method name, so it will probably stop compiling once BuildConfig only exposes decodeString. It also leaves the appcore.ui.listeners types as the last users of that package, which I still need to check.

I'll switch the three imports to ContactShareBackListener, ContactShareClickListener and ContactShareCheckTask in app.listeners. Each still takes the activity in its constructor, the same way the old ones did. Every BuildConfig.decodeText call becomes BuildConfig.decodeString, with the same empty-string arguments, and the MediaUtils.decodeString((Object) "") calls stay exactly as they are. I could keep the generic appcore listeners and only rename the helper calls. But then this screen would keep sharing a back or export listener with other screens whose behaviour may drift, and every other activity has already moved to screen-specific listeners. Keeping this one the odd one out makes the code harder to follow.

I'm also renaming the loadingDialog field to exportDialog. It is public and not used anywhere in this class. Its only readers are probably the listeners, most likely the export click listener. So I need to confirm that the new ContactShareClickListener or ContactShareCheckTask refers to exportDialog, and that nothing else still touches loadingDialog. The progressDialog field keeps its name, because the share dialog's click handler dismisses it directly.

Edge cases mostly come down to keeping behaviour identical. The extras guard must still skip showShareDialog when extras are null or the string lookup returns null. The FileProvider branch for SDK 23 and above, and the Uri.fromFile fallback, stay as they are; only the decode call inside them changes. The background thread must still start only when activityDBModel is null, or the screen model gets loaded twice. ContactShareBackListener has to do whatever BackClickListener did here, presumably finishing the activity, and that needs a look rather than an assumption. I also need to make sure BuildConfig really has a decodeString(String) with the same result as decodeText, or every key, authority and chooser title in this class changes.

A test should open the activity with a file-path extra and check that the share dialog appears. Confirming the share should launch a chooser whose stream extra carries a content URI from the FileProvider on newer SDKs. Tapping the back image should behave as before, and tapping the export card should reach the click listener and use exportDialog without crashing. Starting the activity without extras should not show the dialog. It is also worth checking that the check task runs once when activityDBModel is null and not when it is already set.